The Reflection class stores the "set" string used to build setter method names in a field called suffix_set, next to prefix_get. "set" goes before the capitalized field name, so the name is wrong. Rename it to match how it is used and how the getter field is named, with no change in behaviour.

Reflection keeps two strings for building accessor names: prefix_get holds "get" and suffix_set holds "set". The setter lookup joins suffix_set and Terminal.ucfirst applied to the field name, then calls getMethod with that name and the getter's return type. The string is clearly a prefix, so the current name misleads anyone reading the lookup and breaks the symmetry with prefix_get. I rename the field to prefix_set and update its one use in the setter lookup. The value stays "set", so the method names produced, and what gets stored in the setter map, stay the same.

The field has package-private access, so other classes in the same package could refer to suffix_set. I still need to search the project for such references; if any exist they must change too, or the build breaks. Behaviour does not change, so existing tests that resolve setters should pass as they are. A test that finds a setter for a known field by name would confirm that the lookup still works.